On the AI video schedule screen the progress bar and the percentage text under it do not agree. The text reads the server's ratio divided by the ratio base (for example "4500" over a base of 100 shows "45.0%"), but the bar is fed the undivided raw number. The bar should show the same percent as the text so users see one consistent generation progress. The example-frame save path in the same dispatcher should also use the shared string-builder helper that the other video screens are moving to.

In the case 2 branch of `DispatchTask` I take the ratio string, convert it with `CommonUtils.toFloat` and pass the raw float to `activity.ratioProgressView.setRatio`. Only afterwards do I divide by `UserManage.ratioBase` to get `f`, and only the text uses `f`, formatted with `Locale.CHINA` and "%.1f" plus "%". So the bar and the text are driven by different scales, and that mismatch is the bug. The fix is to compute `f` first and hand that percent to the view's `updateProgress`, so one value feeds both widgets. I keep the division and the formatting as they are so the text does not change. I am choosing the percent over leaving the raw value and dividing inside the view, because the comment already defines the percent as what the text shows. It also means the view does not need to know about `ratioBase`. I still need to check how `updateProgress` treats values above 100 or below 0, since the server ratio is not clamped here. I also need to check whether `setRatio` has other callers that would now disagree.

Separately, the example-image path builder still goes through `BuilderUtils.newBuilder`. The play and result activities are switching to `DrmUtils.toStringBuilder`, so I am switching this call and its import the same way. The produced path stays the ai_person directory, a separator, and "img_func_test_example_" plus the key and ".png".

A test should feed "4500" with a base of 100 and check that the bar receives 45.0 and the text reads "45.0%". A second test should check that the saved example path for key 2 is unchanged.